The course screens post bus events and schedule delayed actions through free-standing helpers that take the activity or context as their first argument, for example postEvent(activity, SomeEvent()) and nextAction(this, 300, ...). Every call site passes the owner explicitly, so the calls are noisy and easy to get wrong. The wish is for these helpers to be called on the owning component itself, such as activity.postEvent(event) or simply nextAction(delay, action) inside an activity. Behaviour must stay the same: same events, same delays, same title-hide steps.

Today ECNUCourseActivity calls nextAction(this, 300, CourseTitleHideAction(this, 0)) at the end of each step change, and nextAction(this, 1500, CourseTitleHideAction(this, 1)) after showing the title page. It also posts CoinEvent through postEvent(this, ...) both for exercise scoring and for the test result. Other classes, such as ReviewCourseClickListener, LessonLoadCallBack and MiddleActivityAction, do the same with their activity reference. The helpers are moving to receiver form, so every caller has to switch from passing the owner as an argument to calling on it. Inside the activity, nextAction can use the implicit receiver. For postEvent I write this.postEvent(...) so it stays clear which object the event is posted from.

Where the lesson decides whether to show a title page, the check reads currentLesson?.isFy == true. It is probably changing to a function on the entity as part of the same cleanup, so the check becomes currentLesson?.isFy() == true. The logic stays the same. Title pages appear only when moving forward, and an entry flagged isFy without fy_entity still calls goNext() at once. The null-safe call keeps a missing lesson evaluating to false.

I am keeping this a mechanical rewrite and not adding wrappers in BaseCourseActivity. A base-class method would only cover subclasses, while listeners and callbacks hold plain activity references and need the same call shape. Every CoinEvent argument stays as it is, including the named answer, exp and res values, and both delays stay at 300 and 1500 ms. I still need to look for any remaining two-argument postEvent or three-argument nextAction callers in files I haven't touched, because the build will fail on them. A test should check that a step change still hides the title after 300 ms, that the title page hides after 1500 ms, and that answering an exercise still delivers a CoinEvent with the same score and answer payload.